The request-timing variable in this JSP page class is named remove15btwSessionStartAndContent. The name says nothing about what the variable holds, so readers are misled. Across the page classes, each holder of a request-duration EventDuration should carry one consistent, descriptive name. Behaviour must stay exactly as it is.

Today the page creates an EventDuration keyed on the request URI. It does so only when the _PAGE_COUNTED_ request attribute is still null, and it always sets that attribute afterwards. As a result, only the first run in a request, including includes and forwards, starts a timer. After writeJSCode, the timer is ended only if it was started, and only on the normal path; the catch block never ends it. The variable's name, remove15btwSessionStartAndContent, is unclear and hides this purpose. Other page classes use equally unrelated names: totals, eg, resp, outer, search, errorSettings, bean, d, crtFrame.

I am renaming the variable to pageDuration here and in the sibling pages, so that a search finds every request timer. This is a pure rename. I am not moving endEvent into a finally block or otherwise altering when events end, because that would change which requests get recorded. Every reference must be renamed consistently, both the declaration and the null-guarded endEvent call. A test only needs to confirm that the timing still happens once per request and ends only on success.